The payment and recharge service interface marks its return values and request parameters with `@NotNullValue`. That annotation is local to this code and not the standard AndroidX nullability annotation. Kotlin callers, lint and the IDE therefore probably do not treat these calls as non-null, and the interface is inconsistent with the other service and DAO interfaces being moved to the standard annotation. The four endpoints should declare non-null returns and non-null request bodies using AndroidX's `NonNull`, with behaviour otherwise unchanged.

`PayRechargeService` declares four endpoints: pay config, pay validate, recharge config and create pay order. Each returns a `LiveData<ApiResponse<...>>` and takes one `@ApiBody` request. Both the method and the parameter carry `@NotNullValue`. My guess is that this annotation means nothing to tooling. Kotlin interop, Android lint and IDE inspections look for recognised nullability annotations such as `androidx.annotation.NonNull`, so the intent is lost.

The fix is to swap `@NotNullValue` for `@NonNull` on all eight positions and import `androidx.annotation.NonNull`. I considered keeping the local annotation and teaching tooling about it, but the neighbouring interfaces are getting the same swap. That includes `UserTokenService`, `LiveRoomPkApi`, `MallGiftApi` (which is moving off `@NonNull2`), `ProductInfoDao`, `TimeSource` and `MutableValue`. Converging on one standard annotation is simpler than maintaining several. I'm leaving `@ApiPost`, the endpoint paths, the parameter names and the `kotlin.Metadata` block exactly as they are. This is an annotation-only change, so request routing and the response types stay the same.

Some things still need checking. `@NullableValue` appears elsewhere (for example on `ProductInfoDao.getBySub`) and still has no standard replacement, so I should look at whether it gets a matching swap later. Once nothing references `@NotNullValue` or `@NonNull2`, they could be deleted, but I need to search the whole project first. The build must have the `androidx.annotation` dependency, and it probably does already. Annotation processors such as Room and Dagger should accept `androidx.annotation.NonNull` without trouble. Nothing changes at runtime, so the real test is compilation. A lint or Kotlin caller check that treats these returns as non-null would pin the intent down.